Tapping a rider tip amount in the cart does nothing to the bill. The tip row appears whenever the cart's answer carries one, and its amount pills can be tapped, but the tapped tip never reaches the bill, so the total stays the same and the order would go out without the tip. Tapping an amount, or the row's reset, should set the tip, have the cart calculated again with it, and show the updated total. Custom tips, pill labels and remembering a tip for later orders are out of scope for now.

Right now the shared cart list in BaseCartFragment renders the tip row with a DataRenderer for CartTipData. Its createViewHolder builds a CartTipViewHolder from R.layout.cart_tip and passes null as the listener. The holder binds the data and draws its amount pills, but with no listener a tap has nowhere to go. The neighbouring comment already explains why the promo, credits and "ordering for" rows have empty or thin listeners. The tip row is the gap: it looks interactive, yet nothing happens.

The fix is to give the holder a real CartTipViewHolder.CartTipListener. Of its callbacks, only onTipApplied carries what the bill needs, which is the BigDecimal amount. I forward that to cart.cartViewModel?.onTipApplied(amount), falling back to Unit when there is no view model. The other callbacks stay as no-ops: onTipSelected, onCustomTipClicked, onPillTapped and onSaveTipToggled. This cart offers no custom tip, pill text or saved tip, so wiring them would promise features the backend answer can't back. I also considered doing the work in onTipSelected, since it fires on the pill tap. But it hands over a nullable Double plus flags, while onTipApplied gives a BigDecimal, and that matches how money is posted. It is probably also the path the row's reset takes with a zero amount. I need imports for TipPopup, DuplicateViewAnimatorData and BigDecimal, because they appear in the listener signatures. I will also extend the comment so it says what the tip row does and does not offer.

On the view model side, CartFragmentViewModel needs state and a handler. It gets a tip property, a BigDecimal starting at zero with a private setter. onTipApplied returns early when the amount equals the current tip by compareTo. Otherwise it stores the tip, puts "tip" into the cart's post params as a plain string, and calls refreshCart. I use compareTo rather than equals on purpose, so that 20 and 20.00 count as the same amount and don't trigger a recalculation. The early return also means a reset to zero while no tip is set does nothing. toPlainString keeps scientific notation out of the request.

The tip row also has to reflect the chosen tip. The rows builder should pass total = tip into CartTipData. Then, when the recalculated cart rebuilds the rows, the holder shows the current tip and doesn't reset to nothing. Whether the backend answer actually folds the posted tip into the bill items still needs a check in the stub responses.

For the test, I'll open the full-page cart with dosas and find the single CartRiderTipOptionView (cart_tip_options_view) among the list's children. I tap its first option and wait until the last row, a CartClickableBillItemData, shows a cost of "₹260", then assert that value. This pins the whole path end to end: a tap reaches the listener, the view model posts the tip and recalculates, and the bill total changes. A test that only checked a callback could pass while the bill stayed stale, and this one would not.